The acceptance-order list endpoint, queryBusinAcceptanceListByUser, binds its filters to a separate list-query object, BusinAcceptanceQueryListBo, that duplicates the general acceptance query object. Having two parallel query types adds clutter and risks their filter fields drifting apart. The list should accept the same query object the rest of the acceptance module uses.

Right now the controller's queryBusinAcceptanceListByUser takes a BusinAcceptanceQueryListBo and passes it through IBusinAcceptanceService and BusinAcceptanceServiceImpl into the mapper. The service interface and impl already import BusinAcceptanceQueryBo for other methods, so the acceptance module carries two query types for the same entity. The same pattern is being cleaned up across base data too: area, consignor, check platform, location. I'll collapse them by switching the controller, service interface, impl and mapper signatures to BusinAcceptanceQueryBo, rather than keeping the ListBo and copying between the two types with BeanUtil.toBean the way the consignor controller does.

The endpoint is a GET that binds query parameters, so it keeps working only if BusinAcceptanceQueryBo has every property the list form sends. I still need to check that. The mapper XML probably references fields by name, so any #{...} or test expressions in the queryBusinAcceptanceListByUser statement need a look. @DataScopeConsignor on the impl stays as it is. The mapper parameter name businAcceptanceQueryListBo can stay. A test should call the endpoint with the existing filters and check that the same rows come back, with acceptanceTypeList split from the comma-separated acceptanceType.